The verification-code screen keeps its rotating login-background counter in a public field named just `i`. The name does not say what it counts, which makes the animation listener hard to follow. It should get a descriptive name, matching the login screen, with the image rotation left exactly as it is.

In NewReceiveVerificationCodeActivity, a property `i` starts at 1. On each `onAnimationRepeat`, the animator listener increments it and picks a background from `i % 3`: 0 shows bg_login_one, 1 shows bg_login_two, 2 shows bg_login_three. Because the field is called only `i`, it reads like a loop variable, and it sits next to `countdown`, `timer` and `firstRun`. NewLoginActivity has the same field doing the same job, so I am renaming both to `backgroundIndex` so the two screens read alike. I am not pulling the rotation into a shared helper; that would be a larger change than this needs.

The rename has to cover the declaration, the increment, the `when` subject and the explanatory comment, which names the variable. The start value of 1 and the modulo mapping stay as they are, so the order of images stays the same: three, one, two. The field is public, so other code might reference `i`; that still needs a quick search. No test is needed beyond a build and a visual check that the backgrounds still cycle.